On Android 7 and later, the app no longer hears network connectivity changes, so the IP area is not fetched again when the connection changes, and later requests carry a stale or empty area. After a connectivity change, the area should refresh on every supported Android version.

Today FendedexApplication.onCreate initialises Fresco, sets the WeChat platform config and installs the JPush consumer, but nothing in it listens for connectivity broadcasts. NetWorkStateReceiver probably relies only on a manifest declaration for CONNECTIVITY_ACTION, and from Android 7 that broadcast no longer reaches manifest-declared receivers. The fix is to register a NetWorkStateReceiver at run time in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. The application lives as long as the process, so I never unregister it. I could switch to a network callback instead, but that means rewriting the receiver's logic; registering the existing receiver keeps it unchanged.

The manifest entry for the receiver has to go as well, or older devices would deliver each change twice. The test should check that no manifest receiver matches the intent, and that the run-time receiver is a NetWorkStateReceiver. Then it should send the broadcast and wait for the "network.ip.area" value in AppConfig to be filled in.